The photo grid selector crashes every time it binds a photo cell. It tries to display the image through a loader reference that is always null, which throws a NullPointerException. Photo cells should show their thumbnails like the other image views in the app.

In the photo grid's bind logic, once the upload check has run, the code casts null to ImageLoader? and force-unwraps it with !! before calling display. A comment even notes that this throws a null-pointer exception. Any cell with a photo therefore crashes the selector, whether or not onlyDisplay is set. I could build or inject a real ImageLoader instance, but other screens, such as the banner holder in HouseResDetailActivity, now load images through the static ViewBindings.loadImage(view, path, 0). Using that here keeps one loading path and means nobody has to own a loader instance.

The call keeps the same arguments: holder.displayView, photo and 0. I also need to swap the import of the old ImageLoader for ViewBindings. The upload call and the click-to-preview behaviour stay as they are. It still needs a look whether an empty photo string passes safely through loadImage, because the upload branch skips empty photos and the load does not. A test should bind a holder with a non-empty photo, both with onlyDisplay set and without it, and assert that nothing throws.